The calendars card on the markets screen no longer builds against the shared UI elements. Its imports point at the old locations and lower-case names of the tab row and grey-text helpers. Its table columns pass a padding argument under a name the shared column no longer has. Its row-height arithmetic no longer fits the current `Dimens` values, and its declared card type and callback types no longer match what the other card contents and the shared click helpers expect. The card should compile again and behave exactly as before: the same tabs, clamped selection, columns, five-row list height and "see more" action.

Right now CalendarsCardContent is a class that extends `@Composable BoxScope.() -> Unit` and overrides `invoke(scope: BoxScope)`. It draws a scrollable tab row with the selection clamped through `coerceIn(0, items.size - 1)`. Below that it builds a header whose three columns depend on the selected tab, then a fixed-height column of rows and a SeeMoreButton wired to a remembered CalendarSelectionLambda. The logic is fine. The problem is that almost every call into shared code uses a name or a type that has since moved.

The tab row and small grey text helpers are still imported from the bare `elements` package, under lower-case names. The sibling cards now use `app.ui.elements.DefaultTabsRowScrollable`, and TalneVoCardContent imports `app.ui.elements.smallGreyText`. So I point this file at `app.ui.elements.DefaultTabsRowScrollableWrapped` and `app.ui.elements.smallGreyText`. Every TableColumn here except the first in each tab passes `horizontalPadding =`, but the other cards now use `paddingHor =` next to `textAlign`, so I rename that argument in all eight places. I keep the 0.33/0.33/0.33999994 weights so headers still line up with the rows.

For the tab row and SeeMoreButton, I could guess the new parameter names and keep named arguments. The neighbouring cards have instead moved to positional calls, for example MostActiveCardContent's `SeeMoreButton(onViewAll)` and the positional DefaultTabsRowScrollable calls. Positional arguments tie this file only to the parameter order, which I can check, and not to names that have already changed once. The order stays tabs, selected index, setter, modifier. The setter is still `selectedTab::intValue::set`, so a tap still writes into the shared state and recomposes the card.

The supertype changes to `@Composable (BoxScope) -> Unit`, as in GalroRoCardContent and TalneVoCardContent. I don't think Kotlin accepts an extension function type as a supertype, and the explicit-parameter form already matches the `invoke(scope: BoxScope)` override. The height expression is `(rowHeight + Dimens.spacingSmall).dp * 5`. That adds a Float to `spacingSmall` before converting to Dp, which probably fails now because `spacingSmall` is a Dp. I convert `rowHeight` to Dp first and then add, so the result is still five times one row plus its spacing.

The callback types change too. `onHeaderClick` becomes `(Any) -> Unit`, probably to match what CalendarSelectionLambda takes, and `onItemClick` becomes `(Any?) -> Unit` for the row clicks. Function types are contravariant in their parameters, so a caller that passes an `(Int) -> Unit` will no longer compile. I still need to look at the screen that builds this card and at CalendarSelectionLambda's constructor, and update them to match. The `remember(onHeaderClick, selectedTab)` keys stay, so the click object is only rebuilt when one of those changes.

To check the change, I confirm the module compiles and then cover the behaviour in a Compose UI test. With four tabs and a stored index of 7, tab 3 should show as selected. Tapping a tab should switch both the header labels and the rows. The list's height should equal five times `rowHeight.dp + Dimens.spacingSmall`. "See more" should call `onHeaderClick` with the value CalendarSelectionLambda passes for the current tab. It is also worth testing what happens with an empty tab list, because the clamp's upper bound then falls below zero.